Screens each import their own copy of the navigation event type from different packages, and each uses a different name for "leave this screen" (Back, NavigateBack, Refresh, Open, CompanySelected, NavigateUp). The calendar legend click should use one shared event model, so every feature graph handles leaving the same way.

Today the legend's click lambda calls onNavigate with EnvironmentsEvent.CompanySelected from the environments package. That variant is specific to this one screen. Whatever graph hosts the legend has to know that "company selected" means leaving, and that it probably closes the feature. Other screens do the same job with Refresh, Open, Back or NavigateBack, each from a separate package. The root cause is that there are many parallel event types. A new shared event in the navigation package, with just Navigate and Close, covers every case I can find. So I am switching the import and emitting Close here, and I am not adding yet another legend-specific variant.

The remember keyed on onNavigate stays as it is, so the lambda is still rebuilt only when the callback changes. The graphs need matching updates so that they handle Close, whether by popping or by finishing. The old event types and their call sites elsewhere still need a look before the old types can be deleted. A test should check that one legend click calls onNavigate exactly once, with Close.